The static state in the main chat canvas is hard to follow because many fields and helpers have names that do not match what they do. The flag that holding '#' toggles actually decides whether alert sounds play, yet it is named and commented as a layout toggle. The "image screen" is really the registration screen. The "password prompt" asks for a phone number and stores it in a generic text field. The dialog widgets and game-list state have vague names. Please rename these to describe their real roles, keeping the app's behaviour exactly as it is.

Right now ChatCanvas holds a public static boolean, layoutToggle, that starts true. handleHeldKey flips it when '#' (key code 35) has been held long enough, meaning hashHoldCount goes above 8. It shows a notice, calls StoredSettings.save(), and sets hashHoldCount to -40. Apart from the check in handleHeldKey, the only reads I can find are in ChatController, where it gates AlertType.ALARM, INFO and WARNING playSound calls, always next to a ChatCanvas.vibrate call. So it is really the sound switch, and both its name and the comment above handleHeldKey say "layout". I'm renaming it soundOn and fixing the comment to say holding '#' toggles the sound. The notices it shows still come from layoutOnNotice and layoutOffNotice in Resources. I'm leaving those resource keys alone here, since renaming them means editing the resource class too.

Several other names have the same problem. rootScreen is a ChatController that gets handed to AccountService.setMainScreen, so I'm calling it controller. imageScreen holds a RegisterScreen, and showImageScreen builds one. ChatController.showRegisterSuccess already reads usernameField and passwordField from it, so registerScreen and showRegisterScreen fit much better. showPasswordPrompt opens a 20-character text box, checks the length, and then sends the image with a "sending to" message built from the entered text. The javadoc on startCamera already calls it the prompt for the number to send to. So it becomes showPhoneNumberPrompt, and enteredText becomes phoneNumber. The dialog widgets auxScreen, primaryScreen, secondaryScreen and tertiaryScreen are not screens at all. They are a ChooserField and three InputFields that CanvasDialog creates per mode, so chooserField, firstField, secondField and thirdField say what they are. Last, menuItems, menuCommands and pendingPrompt feed the GameListScreen, so I'm naming them gameNames, gameIds and gameListScreen.

I could add wrapper accessors or keep the old fields as aliases, but that would leave two names for the same state. Static fields are also copied by value, so an alias would drift out of sync. A plain rename across every use is cleaner. All of these are public statics on a final class, so any missed reference is a compile error rather than a silent behaviour change, which makes this a low-risk change.

A pure rename has to touch every user. Inside ChatCanvas that means the constructor, showHomeScreen, the startCamera command handler that calls the prompt, the prompt's own okAction, and the javadoc. Outside it, ChatController needs updating in its alert checks, showSharingList, showRegisterSuccess and showImage. CanvasDialog needs its field construction and its class comment, where it lists the widget names. GameListScreen needs populateList, onShow and its class comment. I still need to search the rest of the project for uses, because other code probably touches some of these fields as well. StoredSettings is one to check: save() is called right after the toggle, and it most likely persists and restores the sound flag by field name.

There are a few edge cases to keep in mind. The initial value of the sound flag must stay true, so a fresh install still plays sounds. The !flag check that picks the on or off notice must keep the same polarity. The rest of handleHeldKey must stay as it is: the '*' branch and the -40 reset that debounces a long hold. The prompt's okAction must still read the string from inputBox before sending, and it must still use listScreen.currentUrl together with imageData.

For tests, behaviour should be unchanged. Holding '#' past the threshold should flip the sound flag, save the setting, and show the matching notice. With sound off, an incoming "ola!" or a file offer should vibrate but play no sound. With sound on, both should happen. Register success should still copy the username and password into the home screen fields. The sharing list should still show numbered game names. The camera's phone-number path should still send the typed number. A clean build of the whole project also confirms that no old name is left anywhere.